CountdownPanelView still reaches the status-bar notifier through `getAppContext()` and overrides `notifyChildAdded` to draw its frame. The surrounding views now use the components accessor and the `paint` hook. This panel should follow suit so it keeps compiling and still draws its frame and toggles the join notice.

Right now the view checks whether input is pressed and the owner is not paused. It flips `owner.visible` and calls `setJoinEnabled(true)` or `setJoinEnabled(false)` on the notifier only when the state actually changes, so the notice toggles once per transition. It reaches that notifier through `owner.getAppContext().getPointer()`. Its frame drawing lives in a `notifyChildAdded(TimedMedia)` override that paints `owner.iconLayout` at the full width and height, then calls super. The sibling views (ScreenshotPanelView, DownloadsMonitor) are being moved to `getComponents().getPointer()` and a `paint(TimedMedia)` override. This panel has to match them.

I'll make the same two edits here. The pointer lookup goes through `getComponents()`. The override is renamed to `paint`, with the super call updated to match. The input-state check still goes through `getAppContext().getDisplay()`. That matches the other views, which keep using `getAppContext()` for non-pointer services, so I'll leave it alone. I'll keep the transition guards and the drawing order exactly as they are. A test should check that pressing and releasing input toggles `setJoinEnabled` once per transition. It should also check that the frame is drawn before the child in `paint`. If I kept the old `notifyChildAdded` name, it would probably no longer be called, and the frame would quietly stop drawing.